When the shot screen is torn down before the camera has reported itself ready, the camera and its rendering engine are never released. The camera stays held and later opens can fail. Teardown should release the camera kit whenever it still holds them, unless it has already been released. Separately, effect events from the camera kit's effect session are not reaching the screen's effect state, so effect-driven UI does not react. That should be wired up when an effect session exists.

Today the activity's teardown calls `cameraKit.release()` only when `manager.cameraReady` is true. But `cameraReady` reflects whether the camera finished coming up, not whether the kit holds resources. `CameraKit2` takes hold of things from its `init` onward, for example by setting the camera media source on the engine. So leaving the screen early skips the release and leaks the camera and engine. The right question is whether the kit has been released yet. `CameraKit2` already tracks that in a private `released` flag. I'll expose it read-only, with a private setter so only `release` flips it, and add a `cameraOpened` property on `ShotManager` as its negation, so the activity can ask in the manager's own terms. Reusing `cameraReady` with a different meaning would silently change every other place that reads it, which is why I add a separate property. A test should close the screen before readiness and check that release runs exactly once. It should also check that a second teardown path does not release again. `release` probably guards itself with the flag too, but that still needs a look.

In `init`, when an `effectSession` exists, I also register an `EffectListener` wrapping it on the kit's effect session via `setElreRixListener`. The name of that setter is unclear, so I should confirm it is the intended hook for effect events. While here, I'll fix the `updatePreviewResolution` doc. It should say the short side of the current preview is used as the width, and that nothing happens before the first preview, since `previewSize` is null then and the method returns early.